On the leaderboard dialog opened from a challenge card, a pull to refresh that gets its answer before the board's first load has finished does not fill the board. The refresh callback assumes the list is already set up. When it is not, for example because the first request was cut off, the refreshed data is never shown, and the refresh may fail outright. A refresh should always leave the board filled and the loading indicator hidden, whether or not the first load got through. A regression test should cover this.

In `LeaderBoardDialog`, the refresh listener calls `PublicFunctions.getLearderBoardList(Mode, ...)`. Its callback casts `lbd_rcv_main.getAdapter()` to `LeaderboardAdapter` and calls `Refresh(PublicFunctions.LearderList)`, then sets a `GridLayoutManager` and stops the refresher. It relies on the first load having already attached the adapter. If that load never completed, for instance because its request was cancelled, `getAdapter()` returns null. The call on it then throws, the loading layout stays up, and the refreshed data goes nowhere.

The fix goes in that callback. When an adapter exists, it refreshes as it does now. When none exists, it hides `lbd_lay_loading` and attaches a new `LeaderboardAdapter(mActivity, null, PublicFunctions.LearderList)`, which is probably how the first load builds it; that still needs a look. The layout manager and `setRefreshing(false)` run in both cases. I could instead block the refresher until the first load is in. That leaves a user with no way to recover if the first load fails for good, and handling the missing adapter in one place is smaller. A late first-load answer arriving after the refresh has filled the board is something I still need to check in the first-load path, because it probably replaces the adapter.

The test belongs in `ChallengeTest`. It logs in as ali, switches to the challenge tab through `cnb_btn_pos_2`, and takes the leaderboard button of the first card. To cut off the first load, it holds the lock on `Host.server` so the stub server stays silent. While holding it, it clicks the button and cancels every in-flight call on the OkHttp dispatcher. It reaches that dispatcher through the Retrofit proxy's invocation handler, reading its `this$0` field by reflection to get the `Retrofit` and its `callFactory()`. The ClanTest logo-list test uses the same technique, so the two stay consistent. The refresh listener has no public accessor, so the test reads `SwipeRefreshLayout`'s private `mListener` from `lbd_srl_refresher` and calls `onRefresh()` directly instead of simulating a drag.

The test must pin down two things. First, `Host.await` waits until `lbd_lay_loading` becomes `GONE`. Second, `lbd_rcv_main` has a non-null adapter. Under the current callback, a refresh with no adapter either throws or leaves the loading layout visible, so the wait or the assertion fails. With the fix, both pass.